The view lookups in SimilarProductsDialog, and in other view-building code such as the badge and nearby-store adapters, go through a helper named n8_2.a. That name says nothing about what it does, so the binding code is hard to read. These call sites should use a clearly named child-view lookup. The dialog's behaviour must not change.

When the dialog inflates dialog_product_combine, it looks up four views in turn: ivClose, llSimilarProductsContainer, rvSimilarProducts and tvTitle. Each lookup calls n8_2.a(viewId, inflate) and checks for null. The container and title are only checked for presence, and the image and recycler go into MultiLayoutBinding. viewId is updated before each lookup so the error names the first missing view. The only problem is the opaque helper name. Other adapters in the project are moving to app.util2.ViewFinder.findChildViewById with the same arguments, (id, root), so I'm doing the same here for consistency.

I'll replace each of the four calls with a fully qualified call to app.util2.ViewFinder.findChildViewById and drop the n8_2 import. That keeps the import block unchanged apart from the removal. I'm not changing the order of arguments or the null checks, and I'm leaving the viewId bookkeeping alone so the missing-view error still names the right id. This is only safe if findChildViewById matches n8_2.a exactly. It should search the inflated root's children for the id and return null when the view is absent. I still need to confirm that before relying on it. A test should inflate the layout and check that the binding is built with the right close image and recycler. It should also check that a layout missing, say, tvTitle still reports that id in the error.